Several notification data mappers and the phone call listener hard-code special action ids for dismiss, block app, and the accept, reject and reply call actions. Each copy has to be kept in step by hand, and an edit in one place can silently break matching in another. These ids should each be defined once and referred to by name everywhere.

In the dialer mapper, the single no-reply action becomes the positive action only when its id is not 99, the block-app id. The same 99 also appears in the Newsstand and generic mappers. The generic mapper uses 98 for dismiss, and the call listener uses 96, 97 and 95 for accept, decline and reply. Nothing ties these numbers together. The only safeguard is comments asking readers to keep them in step, such as the note about reply id 95 in the call listener.

I'm referencing named ids on GNCSSmartNotificationsModule rather than keeping a local constant per mapper, because the ids are shared across mappers and the listener. Defining them once in one shared place keeps them from drifting apart again. The values must stay exactly 95 through 99, so the positive and negative action choices and the dismiss/block filtering behave as before. A test should pin each named id to its old number and check that a lone block action in the dialer mapper is still not made positive.